The tab pager setup code logs which fragment it creates through a utilcode class named just `o`. That name is unclear, hard to read, and probably does not resolve against the published utilcode library, so the module may not build cleanly. Logging should go through the library's documented logging utility, with the same tags and messages, so the code compiles and reads plainly. Fragment selection per tab type must not change.

In `bindViewPager2`, the adapter's `createFragment` switches on `tabConfig.tabConfig[position].tabType`. For types 1, 2, 3 and the else branch it first logs at info level with the tag "Tobrin" and a short message ("createFragment home", "ranking", "mine", "else"). Then it returns a fragment. Types 1 and 3 pick their fragment from `when (127)` against `OptimizeCodes` ids. Type 2 returns `RankingFragment`, and the fallback is `HomeFragment`. Every log call goes through `com.blankj.utilcode.util.o`. I can't tell what that name is meant to be. The public utilcode API offers `LogUtils.i(tag, msg)` with the same shape, so the fix is to import `LogUtils` and call `LogUtils.i` with the same arguments. I am not adding a project-local logger or switching to `android.util.Log`. The rest of the project uses utilcode, so staying on its documented entry point keeps the logging config consistent.

The same unclear short names appear in other files. There are the `o` log calls in the banner holder, the ranking, mine and cartoon fragments, and the click handler. There is also `e.h` for the status bar color and `ToastUtils.s` for toasts. Those move to `LogUtils`, `BarUtils.setStatusBarColor` and `ToastUtils.showShort` in the same pass, so the library imports resolve everywhere. Any other uses in the project still need a look. Here I touch only the import and the four log calls. The `when (127)` branches and the tab-type mapping stay as they are. A check should confirm that the module compiles, and that each tab type still yields the same fragment class, with the logging as a side effect only.